When the destination-type step of the SIB task runs, the breadcrumb stored in the session holds only one entry. Console pages that read the breadcrumb expect a full 15-level structure, so they probably misbehave. The breadcrumb should have all levels, with the bus name first.

In SIBTaskAction, the "sib.destination.type" branch sets the "bcnames" session attribute to a one-element array containing the bus name, and "bclinks" to a one-element array containing an empty string. The comment I plan to write states that the pages reading these attributes expect 15 levels. With the current arrays, any page that indexes beyond position 0 probably fails or shows nothing. I still need to look at those pages to confirm exactly how they fail.

My fix builds two 15-element arrays and fills every slot with an empty string rather than leaving nulls, so consumers never have to null-check. Only names[0] gets the bus name; the links all stay empty, which matches the current empty link. I pull in java.util.Arrays for the fill. A test should check that both attributes have length 15, that names[0] equals the bus, and that all other entries, and every link, are empty strings.